When overlay settings or platform overrides are edited in memory and then saved, the per-platform overlay returned by overlayFor still reflects the old values until a full reload. Saved edits should take effect immediately so users see their changes without reloading.

Right now overlayFor caches its result per Platform in platformOverrideCache, and only load() clears that map. The comment admits the gap: when code mutates instance.overlay or platformOverrides and then calls save(), the cached OverlayConfig stays stale. Callers keep getting the pre-edit overlay until something triggers a reload. Edits always go through save(), so that is the natural point to invalidate. Clearing the map is cheap, and the next overlayFor call rebuilds the entry. I prefer this to wiring invalidation into every setter, or dropping the cache altogether.

I clear the cache at the top of save(), before the debounced doSave is scheduled. Then the change shows right away rather than 200 ms later. save() is synchronized, but overlayFor isn't. A concurrent reader could therefore re-cache from state that is being edited. I accept that, because the cache is only as fresh as the last save. I'll update the comment in overlayFor to say so. A test should mutate an override, call save(), and assert that overlayFor returns the new values without a load().